The params repository no longer builds against the shared `Param` annotation as it is now declared, so no provider param can be resolved. Core params such as the device id therefore never reach the collector. The repository should read each annotation's key correctly again and keep resolving params as before.

The repository scans each provider's methods with `findParamAnnotation`. It groups matches in `mutableProviderParamsMap` under the annotation's key, and later invokes each method. Any non-null result goes into `resolvedParams` under that key, passed through `stringUtils.toString`. It reads the key with a method-call accessor, `key()`. That is how a Java annotation exposes its elements. The shared `Param` is probably declared as a Kotlin annotation class now, since new code uses it as `@get:Param(key = ..., priority = ...)`. A Kotlin annotation exposes `key` as a property, so the call form no longer compiles.

I'll switch both reads, the grouping one and the resolving one, to property access. Keeping a Java annotation just for this accessor would work against the shared module's direction. I still need to check that `findParamAnnotation` finds annotations placed on getters through `@get:`.

A test should cover three cases. An annotated getter resolves under its key. A null result is skipped. A throwing provider is logged and does not break the other params.